In BabyAtNurseryPulishActivity's onActivityResult, the three result branches (observer pick, share-to-teacher pick, and table editing) check the result code against the bare literal -1. A comment has to explain that -1 means Activity.RESULT_OK. The checks should read as the success condition they are, so maintainers don't need to know the numeric value. Behaviour must stay exactly the same.

Today onActivityResult compares resultCode with the literal -1 in three branches: SELECTECONTACTSTUORTEACTHER, SELECTSHARETEACTHER and SELECTECUSTOMTABLE. The comment above the first branch has to point out that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I'll replace each -1 with RESULT_OK. Its value is -1, so every branch fires under exactly the same conditions as before. The alternative of writing Activity.RESULT_OK in full works too, but it is noisier inside an Activity subclass. A local constant would add nothing over the framework one.

The existing comment still begins with "-1 is Activity.RESULT_OK". It stays accurate, although that part is now redundant. I'll leave it, since the rest of the comment explains why isOldDataZero is cleared. Nothing else has to change: the data extras handling, the null-default notes and the adapter updates are untouched. Behaviour is unchanged, so a test only needs to confirm that each of the three request codes still runs its branch with RESULT_OK and skips it with any other result code. For example, RESULT_CANCELED must leave isOldDataZero unchanged.